The form class that builds Label1 and the web viewer has two setup routines and two thunks per component: one for the live REPL and one for the normal app. Their names do not say which is which. The normal-app variants carry an "Alt" suffix, and the web viewer ones are called "web1" while the component is WEB_VIEWER1. A reader has to trace the selector numbers to find out which one runs where. I want the names to state their role directly, with the REPL variant clearly marked. Behaviour and the selector numbers must stay exactly as they are.

Right now `quotes` declares four static `ModuleMethod`s for the two components: `label1Thunk`, `label1ThunkAlt`, `web1Thunk` and `web1ThunkAlt`. They are created with selectors 19, 20, 21 and 22. In the component-adding code, `label1Thunk` and `web1Thunk` go to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. The "Alt" ones go to `addToComponents` on the normal path. The frame's `apply0` maps 19 to `label1Setup`, 20 to `label1SetupAlt`, 21 to `web1Setup` and 22 to `web1SetupAlt`. So the unsuffixed names actually mean "REPL", and the suffixed ones mean "normal". That is backwards from what anyone would guess.

The fix is a pure rename that encodes the role in the name. The REPL thunk and setup get a "Repl" marker: `label1ReplThunk` with `label1ReplSetup`, and `webViewer1ReplThunk` with `webViewer1ReplSetup`. The normal-path ones take the plain names: `label1Thunk` with `label1Setup`, and `webViewer1Thunk` with `webViewer1Setup`. I also expand "web1" to "webViewer1" so the names line up with the `WEB_VIEWER1` symbol and the `Web_Viewer1` field.

I'm not taking the bigger step the code hints at, which is collapsing each pair into a single thunk. The two web viewer setup bodies are identical: both set `HOME_URL` to the same string and `ZOOM_DISPLAY` to false. The label setups start with the same property calls as well. Still, the two paths hand different type symbols to different runtime entry points, and each path owns its selector number. Merging them would change the frame dispatch and the set of `ModuleMethod`s. That is a behavioural change, not a clarity fix, so I'm leaving the structure alone.

The real trap here is that the plain name `label1Thunk` survives but changes meaning. Today it is selector 19 on the REPL path. Afterwards it must be selector 20 on the normal path, and `label1ReplThunk` takes over 19. If I rename by search-and-replace in the wrong order, or leave any old use of `label1Thunk` pointing at the REPL branch, I silently swap the two paths. The same care applies to `label1Setup` in `quotesFrame.apply0`. Case 19 must call `label1ReplSetup` and case 20 must call the new `label1Setup`. The Javadoc about the "loading" text currently sits above the first label setup routine. It will end up above `label1ReplSetup`, which is fine, since that variant sets that text as far as the visible lines go.

Besides `quotes` itself, the frame class's `apply0` switch has to be updated for cases 19 through 22, because it calls the setup methods by name. Any other reference to `label1ThunkAlt`, `web1Thunk`, `web1ThunkAlt`, `label1SetupAlt`, `web1Setup` or `web1SetupAlt` elsewhere in the project still needs a look. A compile will catch the ones that vanish. It will not catch `label1Thunk` or `label1Setup`, because those names still exist, so I'll check their uses by hand.

A test should pin the mapping, not the names. When not in the REPL, `addToComponents` for LABEL1 must receive the thunk with selector 20, and applying it must run the normal-path setup. When in the REPL, `addComponentWithinRepl` must receive selector 19. The same holds for the web viewer with 22 and 21. An end-to-end check that Label1 text is "loading" and the web viewer's home URL and zoom display are set after initialization on the normal path would confirm nothing moved.